The description-item adapter no longer builds against the code around it. It calls RecyclerView and LinearLayoutManager through short, unclear method names where the standard public API exists. It also refers to paging-mechanism members under names that no longer match that class. The constructor's Provider parameter type is ambiguous too.

The adapter should compile again and keep its current behaviour: tearing down the list, recording the visible range, restoring the scroll position, forwarding item selection, and building the empty-state title. Gallery and story list screens rely on it, so it matters.

Today the adapter talks to the list widgets through names whose meaning is unclear. In the teardown path it calls recyclerView.B0(null). When it records positions it calls manager.p1(), r1() and q1(). When it restores the pending scroll it calls recyclerView.z0(lastVisiblePosition). It also calls pagingMechanism.setItemSelected, reads mechanism.queryDto and calls mechanism.getString(titleId). The surrounding classes are being brought in line with each other, so these references no longer resolve. That is a build break, not a logic change, and I want the adapter's behaviour to stay exactly the same.

For the RecyclerView calls, I map each one by what the surrounding code expects it to do. The teardown passes null and then clears hasHeader and headerCount, so B0 is detaching the adapter: that becomes setAdapter(null). The restore path scrolls to a saved position, so z0 becomes scrollToPosition. The visible range is the trickiest. visibleRange[0] and visibleRange[1] hold the first and last visible positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. lastVisiblePosition becomes findLastCompletelyVisibleItemPosition. Getting first and last swapped, or mixing "visible" with "completely visible", would compile cleanly but shift the restored scroll, so I need to be careful here.

For the paging mechanism, I follow its current member names rather than adding adapters or aliases there. That means setSelectedItem, the query field and getFormattedString. Keeping shims on the mechanism would just leave two spellings of the same thing, and other callers are probably moving to the same names; those still need a look. The constructor's Provider<FeatureChecker> becomes fully qualified as javax.inject.Provider. Probably another Provider type is visible in this file, and I would rather be explicit than rely on import order. The project-wide renames, such as the mModelRequest field in FilesQuery and the footerVisible/headerVisible flags in SectionedGridAdapter, are part of the same consistency pass. Any other callers of the renamed paging members also have to compile.

There are a few edge cases. findLastCompletelyVisibleItemPosition can return a negative value when no item is fully on screen. The restore path only scrolls when pendingScroll is set and lastVisiblePosition >= 0, so in that case the flag stays pending, which matches current behaviour. getEmptyTitle still returns null when titleId ends up 0, so only the formatting call changes. The MosaicLayoutManager branch is left alone. setItemSelected still does nothing when pagingMechanism is null.

A test should cover several things. With a LinearLayoutManager showing a known window, the recorded visibleRange and lastVisiblePosition should match the first visible, last visible and last completely visible positions. With a pending scroll and a recorded position, scrollToPosition should be called once and the flag cleared; with a negative position, no scroll should happen. Teardown should leave the RecyclerView without an adapter and reset the header count. getEmptyTitle should return the formatted string for a known type and null for an unlisted one. Selection should be forwarded to the paging mechanism with the same item and flag.